When a Google native-express or banner ad is shown a second time, the app reuses the view that is already loaded and moves it into the new slot. Clicks and closes on that view are still reported to the first slot's host, not the host that now shows it. The slot the user actually sees never hears its tap, and the old slot hears a click it never received. A cached Google ad shown in any slot should report its clicks and closes to that slot's host only. This applies to both the express and banner ads.

In both GoogleNativeExpressAd and GoogleBannerAd, the load path first checks the static mViewMap for the tag. On a hit it takes the cached mAdView and, if there is an mAdParentView, clears that parent and attaches the view there. The view's own ad listener is never touched on this path. It therefore still points at whichever instance first loaded it, and that instance forwards events to its own IAdListener. The view has moved but its events have not. That is the whole bug.

I could stop caching, or drop the entry from mViewMap once it is reused. Both would throw away the point of the cache, which is to avoid reloading an ad that is already filled. Forwarding from the old instance to the new one would need bookkeeping between instances. The simplest fix is to re-point the view at the current instance the moment it is taken from the map, with mAdView.setAdListener(this). I put this before the mAdParentView check, so the view is re-bound even when the new instance has no parent view. The cost is that the earlier instance stops hearing events from that view. That is correct, because it no longer shows the view.

I also want VoiceNativeAd's showAd to stop reporting onAdLoaded when no view was built. Today it still calls onAdLoaded when mAdView is null. It should call onAdFailed instead, so the host's signal matches what is on screen. I also fix the comment there to match.

The test needs to pin down, for both ad types, the host of the second slot and the host of the first. The second host must hear loaded and clicked. The first host must not hear clicked. I clear both static mViewMaps first so an earlier test cannot leave a cached view behind. The express ad goes through AdUtils.createAdByBean with a Google AdBean. The banner is built directly with setAdListener and loadAd. A shared helper shows the ad in two fresh FrameLayouts and waits for each load. It then taps the title in the second slot, so the only difference between the two hosts is which slot the view ended up in.